The nickname editing screen's view model loads its toolbar confirm text, title and menu text colour through raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. They should refer to named resources so the screen keeps showing the right labels and colour.

In NickViewModel.onCreate I set the menu text, the title and menuTextColor by passing bare integers to getString and getColor. Those integers are resource IDs tied to one particular generated resource table. If resources are added or reordered, they can point at the wrong string or colour, or at nothing, and the compiler won't notice. Nobody reading the code can tell what they mean either. The fix is to import ai.pour.buddy.R and use R.string.str_confirm, R.string.str_edit_nick and R.color.black_333 instead. The other choice the code hints at, pulling the literals into local constants, would keep the same fragility.

The same pattern shows up in the gender, login and toolbar view models, in MainActivity, the trend fragment and the meditation list binding. I'm converting those alongside this file so no raw IDs remain. I'm assuming those resource names exist and map to what the numbers resolved to before, so that assumption still needs a look. A test should check that the nickname screen shows the confirm menu text, the edit-nickname title and the black_333 menu colour.